In the contact picker used to send a card, pinyin search works only when it is typed in lowercase. Typing "Biao" instead of "biao" should still find 表妹, and the result list should remain visible. People often capitalise the first letter, and right now the contact they want simply fails to appear.

The test opens the picker and waits for two rows in phl_connect_listview, 表妹 and 王叔叔. It then types "biao" into et_connect_search and expects one row, without 王叔叔. No test tries mixed case, and I suspect the filter compares the typed text against a lowercase pinyin form without first lowercasing the input. So "Biao" probably matches nothing, and the picker may switch away from rl_content to an empty state. I still need to check the adapter's filter to confirm this.

The fix should normalise the query's case, or compare case-insensitively. Matching on both the name and the pinyin keeps Chinese input working as before. In the test, before the lowercase step, I set the text to "Biao". I then assert that one row comes back containing 表妹 and that rl_content is still shown, because an empty list that is merely hidden would be a false pass. The existing lowercase check follows and should still exclude 王叔叔.